Submitting a comment shows "comment submitted" and closes the dialog right away, even when the post later fails. The user loses the typed text and is never told the post failed. Confirm and close only after success; after a failure, report it and keep the dialog open with the text.

Today onClick calls submitComment(), which starts the post on a background thread. It then shows the comment_submitted toast and calls dismiss() at once. The existing comment admits this. When the InstagramException is caught in the thread, only a stack trace is printed, so the user sees a success message for a comment that never arrived, and the EditText is gone with the dialog. I could keep the early dismiss and add an error toast afterward, but the text would still be lost. So I'm moving the toast and dismiss into the success Runnable the handler already posts. It runs after comments_tv is updated. In the catch block I'm posting a Runnable that shows comment_failed and leaves the dialog showing.

comment_failed probably needs adding to the string resources. A test should cover both paths. On success it checks that the comment text appears, the submitted toast shows, and the dialog is no longer showing. On failure, using a refused token, the failure toast appears, the submitted toast does not, and the dialog stays open with the text intact.